The command baton item code and a few nearby classes carry needless clutter. There are one-shot local variables that exist only to be passed on once, such as the two structure corners and the carried-data snapshots used in debug logs. There are imports that exist only for those locals, and fully qualified names where a simple name would do. None of this changes behaviour, but it makes the handlers longer and noisier to read and review. The wanted outcome is tidier code with identical behaviour and identical log output.

In the baton's structure branch, two locals `c1` and `c2` are read from `picks.get(0)` and `picks.get(1)`. They are used once, to build a `StructureSelection` with `pos`. In `handlePlace` and in the place-mode path for a ridden target, a `CarriedData dbg` is fetched from `getData(InitCarryonTaskData.CARRIED)`. It is used only as an argument to a `LOGGER.debug` call. That local is the only reason the `CarriedData` import exists in this file.

I'll inline all of these. The selection gets built straight from the two picks. The `getData` call moves directly into the debug argument list. The `CarriedData` import can then go, once I confirm the file has no other use of it.

One thing to watch: with the call inlined, `getData` is still evaluated before `debug` is called. So it still runs even when debug logging is off, just as it does today. Behaviour and message text stay the same. I'll keep the order of arguments as it is so the `{}` placeholders still line up.

I considered guarding the calls with `isDebugEnabled` to skip the lookup. That would be a behaviour tweak, though, not a cleanup, and the lookup is cheap.

The same pattern appears elsewhere, so I'll tidy those places in the same pass:
- In the interaction handler, the `vehicle`, `dying` and `maybeMaid` locals fold into the `instanceof` patterns, and the now-unused `LivingEntity` import goes.
- In the follow task, `isValidOwner` takes `maid.getOwner()` directly.
- In the command task, `java.util.UUID` and the fully qualified `TouhouLittleMaidCarryon` become simple names. That needs those imports to be present, so I'll check them.
- A javadoc `@link` in the renderer can use `CarryHelper` directly. That needs `CarryHelper` to be imported there, which I also need to check.

Since nothing functional changes, tests only need to confirm compilation and the existing paths. Picking a structure from two picks should still produce a selection with the same corners and origin. Placing while not carrying should still log and send "not_carrying" before returning false. The death and dismount handlers should still drop the carried load or block dismount as before.